The channel-creation callback in the organizer screen uses bare magic values: the literal string "input_method" to fetch the keyboard service, and -1 as the activity result on success. A comment has to explain that -1 means "OK". Readers should be able to see what these values mean without looking them up. Behaviour must not change: the keyboard still hides, and callers still get an OK result.

In CreateChannelCallback, the failure path and the success path each call activity.getSystemService("input_method") and cast the result to InputMethodManager. They then hide the soft keyboard for descriptionInput's window token. The success path also calls activity.setResult(-1) before finish(), with a comment explaining that -1 is RESULT_OK. These values are correct, but they are hardcoded copies of framework constants. A typo in the string would only show up at runtime, as a null manager and a crash on hideSoftInputFromWindow.

I'll use the framework's own names, Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK, and add imports for android.content.Context and android.app.Activity. The comment gets shorter because the constant now carries its meaning. These constants have exactly the values they replace, so runtime behaviour is the same. There are no new edge cases. The dismissDialog(10) call and the R.string.rentatix_networkError dialog stay as they are. Other organizer callbacks probably have the same literals and are worth a look. A test only needs to check that the caller gets RESULT_OK after a successful create, and that the keyboard is hidden on both paths.